The transfer ("diaobo") order list misbehaves when several loads are in flight. For example, a user switches status tabs or pulls to refresh while an earlier request is still pending. A late response from the older request can overwrite or append to the newer list and change the refresh or load-more state. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Only the latest request should update the list, and a failed page load should be retryable without skipping.

Today `getList(statu)` builds the request from `pageIndex` and posts it through `JustRequestUtil.post`. Both `onSuccess` and `onFailure` then act on the current `pageIndex` and `mAdapter` without checking whether this is still the request the screen cares about. If the user changes the filter or refreshes, `pageIndex` is probably reset and a new request starts. The old callback can still land afterward and replace or append rows, or stop the refresh spinner, using state that no longer matches it. On failure with `pageIndex > 1`, the code only calls `loadMoreFail()` and `showToast(msg)`. The increment made before the load-more call is never undone, so a retry asks for the following page.

Cancelling in-flight calls would need support from the request utility, and I would need to confirm it offers that. I'd rather add an `int` counter field. Each call to `getList` takes `++requestSeq` into a final local, and both callbacks return early if it no longer matches. That ignores any stale response, success or failure, without touching the network layer. In the failure branch for `pageIndex > 1` I decrement `pageIndex` before `loadMoreFail()`, which assumes callers increment before requesting; that increment still needs a check. A test should fire two requests, complete the first one last, and assert the list reflects only the second. It should also assert that a failed page-2 load followed by a retry requests page 2 again.